The audio player activity (Audio209747) passes bare integers to Android APIs: setVisibility(0), setVisibility(4) and setVisibility(8), Toast.makeText(..., 1) and Toast.makeText(..., 0), and setInflatedId(-1). Comments have to spell out what those numbers mean, and even then a reader has to check each one against the framework. I want every such literal replaced by the framework's named value, and the comments that only explained the numbers trimmed to match. Nothing should change at run time. The same clean-up is happening in the sibling audio activities, so the classes should end up consistent.

Today this activity talks to the framework in raw numbers. The blink runnable alternates currentTimeView between setVisibility(0) and setVisibility(4), and its comment explains that those are VISIBLE and INVISIBLE. onCreate calls setInflatedId(-1) on the music_controls ViewStub and setVisibility(8) if nothing inflates, and its comment says -1 is View.NO_ID and 8 is GONE. The track-info section repeats 0 and 8 for the headings, lines and text views of artist, album, year, shoutcast and description. updatePlayPauseButtons swaps the play and pause buttons with 8 and 0. The error toasts pass 1, and showToast creates its reusable toast with 0.

Nothing is broken. The cost is that the comments exist only to decode the numbers, and any new call has to repeat the lookup. The sibling activities are getting the same treatment: Audio209651, Audio209563 and Audio209690 are swapping these literals for View and Toast constants. Audio209690 is also dropping its "8 is View.GONE" and "1 is Toast.LENGTH_LONG" comments, so this class should end up reading the same way.

I could keep the numbers and add more comments, or add local static finals such as VISIBLE = 0. Both just repeat what View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, Toast.LENGTH_SHORT and Toast.LENGTH_LONG already name. The class already implements View.OnClickListener, so View is in scope, and it already uses Toast, so no new imports should be needed. The mapping I am relying on is VISIBLE 0, INVISIBLE 4, GONE 8, NO_ID -1, LENGTH_SHORT 0 and LENGTH_LONG 1. Each is a compile-time constant, so the compiled code stays the same.

A few places need care. The blinker must keep INVISIBLE rather than GONE, because the comment's whole point is that the label holds its space and the controls don't shift. I keep that sentence and drop only "(0)" and "(4)". The onCreate comment loses its "-1 is NO_ID" and "8" explanations but still says why NO_ID is passed: the inflated controls keep the id from their own layout. In the ringtone path, the comparison ringtoneType == 1 looks like a magic number too. It is a ringtone-type code, not a View or Toast constant, and I don't know which constant it corresponds to, so I leave it alone rather than guess. Bare ints elsewhere in the file also stay unless they are plainly one of these framework values.

Beyond this file, the sibling audio activities are covered by their own edits. Any remaining Andromo activity that still uses numeric visibility or toast durations would need a look to keep the style consistent, but that is outside what I'm touching here.

For testing, behaviour should be identical, so the useful checks are behavioural. A test that starts playback should see currentTimeView at VISIBLE once the blinker is stopped in the states that stop it. A pause should leave the label alternating between VISIBLE and INVISIBLE, never GONE. updatePlayPauseButtons(true) should leave the play button GONE and the pause button VISIBLE, and false should do the reverse. Empty track-info fields should leave their heading, line and text GONE. The error toasts should use LENGTH_LONG. A lint pass for WrongConstant on setVisibility and Toast.makeText is also useful, since that check flags raw ints where the annotated constants are expected.